The null checks in StickerPack and in the other model, listener and MP4 writer classes of the sticker UI go through cryptic helpers such as E.a_2.e. These should become the standard Kotlin runtime calls, so readers can see the intent at a glance.

StickerPack's constructor guards id, name and stickers with E.a_2.e(value, "name"). From how it is used it is a not-null parameter check, but the name says nothing. The same helper appears across the package: StickerEmoji, ResolvedPost, the MediaPlayer listeners and BitmapLoadTask. The MP4 box writers do the same with E.b_2, D.b_2 and v.f_2.c. The project already has the Kotlin runtime, so the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I would not write hand-made null checks, because the exception type and message could then drift from what the helper throws now.

Behaviour should not change. publisher and originalVersion stay unchecked, and the field assignments stay in the same order. I still need to confirm that E.a_2.e really is the not-null check and that E.a_2.a matches areEqual before replacing them everywhere. A test should construct StickerPack with a null id, name or stickers and assert that it fails naming that parameter, and that a null publisher is still accepted.